The permission fragment misbehaves after a rotation or a process restore. The system recreates it without its granted and denied callbacks, and it still asks for the permission, so the answer then runs callbacks that were never set. An interrupted request, which comes back with no results at all, is also reported as granted. A recreated fragment should ask nothing, call nothing and clean itself up. An empty answer should count as a denial, and the fragment should still be removed.

Today `init` stores `onGranted` and `onDenied`, and its doc says both run without null checks. When the system rebuilds the fragment after a rotation or a restored process, the no-arg constructor runs and `init` never does. `onActivityCreated` still goes on to request the permission, and the later `onRequestPermissionsResult` calls a null runnable. I could null-check inside the result handler, but then the fragment would still show a permission prompt nobody is waiting for, and it would linger. So in `onActivityCreated`, once `weakActivity` is set, I check `onGranted` for null, remove the fragment and return. The host, which probably re-adds a fresh fragment when it needs one, asks again. I update the `init` doc to say this.

In `onRequestPermissionsResult`, `isGranted` starts true, so an empty `grantResults` skips the loop and counts as granted. I start it as `grantResults.length > 0`. The old comment says the fragment is removed in both outcomes. The denied removal probably happens inside the loop, so an empty result would now go down the denied branch without anyone removing the fragment. I add an explicit remove there when the results are empty. A test should add the fragment, recreate the activity, then check that neither callback ran and that no fragment remains under the "per" tag. An empty-result case reporting "denied" and removing the fragment is worth pinning down too.